On the consult search screen, after a second search the consults tab and the information tab still show results for the first word. When one of these pages is shown again, it searches with the old keyword instead of the word now in the search box. Each page should search with the current word so that all tabs agree.

Today `loadData` in the politics search fragment takes `keyWord` from the fragment arguments and refreshes when the adapter exists and the word is non-empty. A page already attached is given no new arguments. A page the pager already holds therefore never gets the new word and keeps the first one. I could try to push the word into each fragment from the activity. The simplest source of truth, though, is the activity's search box, `R.id.et_search`, read through `currentActivity` as a `TextView`. I still fall back to the argument first, so a page created fresh keeps working. The trimmed text from the box wins only when it is non-empty, which keeps a cleared box from wiping out a valid word.

The information search fragment has the same `loadData` and needs the same fix, plus the `TextView` and `R` imports. This assumes the hosting activity always has `et_search`. That is probably true for the consult search activity, but any other host needs a look. A test should search a word, switch to the consults tab, and check that the list holds only the consults matching that word. It should also check that the word is kept in the search history.